Two UI test classes each carry their own copy of the same WebView plumbing. StartTest and PetPageTest both walk the activity's view tree to find the WebView the web screen shows. Both also build a fake main-frame WebResourceRequest that imitates a tapped link. The copies are nearly word for word, so any fix or tweak has to be made twice, and the next test that needs to follow a link on the map would add a third copy. The helpers should live in one place that every UI test can share, and the existing tests should behave exactly as before.

Today StartTest has a private webView() that recurses from rule.activity.window.decorView. It returns the first WebView it meets and otherwise descends into ViewGroup children. loadedUrl() builds on it and reads the shadow's lastLoadedUrl. StartTest also has a private mainFrame(path) that returns an anonymous WebResourceRequest. That request is for the main frame, has a gesture, uses GET, has no headers, and its URL is server.url() + path. PetPageTest inlines the same find function and the same anonymous request object, with a query-string URL for the pet page. The duplication exists only because there is no shared test utility to put these in.

I'll move both into a top-level file in the same package. webViewOf takes an Activity rather than the rule. The rule types may differ between classes, and all either test needs is the activity's window. mainFrame takes a full URL instead of a path, because the server lives as a field in each test. Passing the URL keeps the helper free of any dependency on the test's server. It also lets PetPageTest pass its "/pet.html?id=" address without needing a second variant. A base test class would also work, but it would force an inheritance shape on tests that otherwise share nothing. Plain functions are lighter.

In StartTest the local helpers and their now-unused imports (Uri, View, ViewGroup, WebResourceRequest, WebView) go away. loadedUrl() becomes a one-liner over webViewOf(rule.activity). The two tests that build requests call mainFrame(server.url() + "/report.html") and mainFrame(server.url() + "/map.html"). PetPageTest gets the same treatment and drops its own imports. I should check that WebResourceError and WebViewClient remain imported in StartTest, since the failure object still uses them.

There is no new behaviour to pin down. The existing tests act as the check: the report-link test still has to see shouldOverrideUrlLoading return true and the report tab selected. The retry test still has to see the map page reloaded. The pet page test still has to reach "Biscuit" or the not-found text. If these pass unchanged, the extraction preserved the behaviour.